WebLayout, like several other activities, reaches its action bar through a base class and calls with opaque names: f.b_2, p0(), q, r, t and u. Nobody can tell what the toolbar setup does without guessing. It should read as the standard AndroidX activity and action bar API, so the background, custom title view and up button are clear and easier to maintain. Behaviour should stay the same.

Right now WebLayout extends f.b_2 and gets its action bar from p0() as an f.a_2. It then calls q with drawable 2131230977, builds a styled TextView title, and calls u(16), r(title) and t(true). The existing comment already reads 16 as the display option for showing a custom view. That fits the order of the calls: a background drawable, the display options, the custom view, and home-as-up enabled. So I'll make the class extend AppCompatActivity, get the bar from getSupportActionBar(), and use setBackgroundDrawable, setDisplayOptions(16), setCustomView and setDisplayHomeAsUpEnabled(true). The values stay as they are. I'm leaving the raw 2131230977 resource id and the literal 16 alone, so this change only renames and doesn't change what the screen does. The comment that still talks about p0 and a_2 will be stale and probably needs updating.

The same mapping applies in FAQ_main, FAQ_sub, ExplanationActivity and AboutActivity, so I'll convert them together for consistency. getSupportActionBar() can return null if the theme has no action bar. I should check that these activities use a theme that supplies one, since the old code didn't guard against null either. A quick instrumented check that the custom title appears and the up arrow shows would pin the behaviour down.